On the AWS input configuration form, the client ID the user enters is not picked up. Saving stores an empty client ID next to the secret and encrypt key, and the connection test runs without one. Both save and test should use the value actually typed into the Client Id field.

Both the save branch and the test branch read the client ID with getModel().getValue("clientId"), in camel case. The field is keyed "clientid", all lowercase. That is the key the saved row uses under createDynamicObject("clientid", ...), and the test script sets it with "set clientid". The camel-case lookup probably misses the field, so the read returns nothing. Save then writes an empty clientid row, and getAccessToken in the test branch gets no client ID. The comment before the saved row says the value is stored under the lowercase key "clientid", which hints at the mismatch. Once the lookup uses the same key, that comment adds nothing and can go.

The fix is to read "clientid" in both branches. I'm not renaming the field or the stored key to camel case, because the saved config key dim_imc_config_fpy_clientid and the form's metadata already use the lowercase spelling, and changing those would touch more than this plugin. The secret and encrypt key still come from the page cache, and that stays the same. A test should fill the form, save, and check that ImcConfigUtil returns "c1" for dim_imc_config_fpy_clientid. It should also check that saving fails if a required value is missing.